The ad adapters, starting with AdMobRewardedInterstitialAd, still import and use the old app.ads.core.TaskHelper for their UI-thread load tasks. The task helpers are being consolidated, so the adapters need to use the current task type or they stop compiling.

Right now doStartLoadAd in AdMobRewardedInterstitialAd submits an anonymous TaskHelper.UiTask to TaskExecutor. Its callBackOnUIThread calls startLoad, so the SDK load runs on the main thread. The codebase is moving its task helpers, and the sibling AdMob, AppLovin and Mintegral classes are being switched to app.ads.Task2.UiTask. This class has to follow, or it keeps pointing at the old helper. I swap only the import and the anonymous class's outer type. The override of callBackOnUIThread and the submit call stay as they are, so threading behaviour should not change.

I could wrap the load in a different executor path or call startLoad directly when already on the main looper, as MintegralHelper does. That would change behaviour, and this is meant to be a mechanical rename. Task2.UiTask probably has the same abstract callBackOnUIThread signature, but I still need to check that. A test should confirm that startLoad still runs on the main thread after doStartLoadAd is called off the main thread.